In the order list, cards for appealing (申述中), appeal-failed (申述失败) and settled (已结算) orders can show the wrong buttons. They may also show the wrong button styling, because recycled rows keep the state left over from an earlier order type. For example, the "删除订单" button can stay hidden on a settled order. Each card should always show its own correct buttons and styles.

The holder sets tv_type and the button texts per order type, and views are reused. For type 10-ish "申述中" it hides tvBtn2. The branches for 11 and 12 only set the text of tvBtn2 and never make it visible again. So if a row previously bound an appealing order, a failed-appeal or settled order in that same row loses its "删除订单" button. None of these three branches calls setBg either. The button backgrounds are probably whatever an earlier branch left behind. Other branches in the file probably already call setBg(tvBtn1, tvBtn2) to restyle the pair.

The fix is to make every one of these branches set its state fully. Types 11 and 12 explicitly set tvBtn2 to VISIBLE. All three branches call setBg(tvBtn1, tvBtn2), matching how I expect the other branches handle styling. I prefer this to a single reset before the if-chain, because it keeps each branch self-contained in the existing style. The image loading after the chain stays the same. To test it, bind a type-11 or type-12 order into a holder that just showed the appealing state. The delete button should be visible and styled.